The playback comment adapter does not line up with the rest of the live-room code. Its listener setter uses a generic name that callers do not expect, and comment text goes through an older emoji helper rather than the one message views use now. Comments should render through the shared emoji path, and the listener should be set by a name that says which listener it is.

Right now LiveSubscribeCommentAdapter exposes setListener for its OnClickPlaybackCommentItemListener. It sets tv_chat_content from EmojiUtils.getEmojiText(mContext, item.getComment()). EmojiUtils has parseEmoji(Context, …), documented as giving the text a message view shows, with no emoji replacing needed. It wraps the text in a SpannableString and turns empty text into "". parseEmoji is moving to take a CharSequence, and a String comment still fits. So I am switching the adapter to parseEmoji, which also means an empty or null comment shows as an empty string. I am also renaming the setter to setOnClickPlaybackCommentItemListener so it matches the interface name and the setOnXxxListener style used elsewhere, for example SurveyPopu.setOnSubmitClickListener.

The rename breaks every caller of setListener on this adapter. Those callers are probably in the playback or comment screens, so I need to search the project and update each one. I should also check whether getEmojiText still has any users before deciding what happens to it. A test should check that a null or empty comment renders as empty text, and that a click reaches the listener set through the new setter.